The app's Robolectric job tests are tagged throughout with job codes such as "J29", "J41" or "J25–J54". The codes sit in class summaries, in method javadocs and as prefixes of test method names, for example j30SetUpMultiChannelLight or j46BindGasArmToDetector. The codes point to a numbering that a reader of the tests cannot look up, so they add noise and make test reports harder to read.

Drop these codes everywhere so that each test and helper is described only by what it does. The tests' behaviour must not change.

Today the device job test class opens with a summary reading "Devices (J25–J54)". Almost every test and helper below it carries the same kind of tag. Javadocs begin with "J29:", "J29 + J30:", "J42 on a tablet" or "J47 + J45", and test method names start with a lowercase j and a number, as in j29UnknownCodeIsRefused, j41DimmingLightBrightness and j54OperateClothesHanger.

The sibling suites do the same. The appliance tests are labelled J55–J77, the sensor and robot tests J44, J49 and J75, and the family tests J08–J19. The tags refer to a job list that nobody reading the tests can consult. They also go out of step easily: one test's comment reads "J29 (valve code) + J52" while its name says j52. Someone scanning the test output learns nothing from "j36" that "linkPanelToScreenPanel" does not already say better.

My plan is to delete the tags and leave the descriptions as they are. Each javadoc loses its leading code and, where needed, the capital letter moves to the first remaining word. "J34: light ▸ more ▸ delete ▸ OK removes the device." becomes "Light ▸ more ▸ delete ▸ OK removes the device." Where the tag was embedded in the wording, the sentence is rephrased: "J42 on a tablet (sw600dp)" becomes "On a tablet (sw600dp)" and "J29 from Title ▸ More ▸ scan" becomes "From Title ▸ More ▸ scan". Method names lose the jNN prefix and become plain lower camel case, such as setUpMultiChannelLight, deleteDevice, curtainFromHomePageOnTablet and bindGasArmToDetector. I considered keeping the codes in a separate comment or an annotation, but without a reachable list they would only carry the same noise somewhere else.

I have to watch for name collisions after stripping the prefixes. In the family tests, the method j09CreateFamily becomes createFamily, and a private helper createFamily(String) returning an ActivityController already exists there. Java allows this overload because the parameter lists differ, so it compiles, though it reads a little oddly. In this class the names all look distinct. Two pairs of tests shared a code, dimmingLightBrightness and dimmingLightPlusSendsOffsetLevel, and renameDeviceThenSearch and searchNameWithPercent, so those are fine too.

Helpers called from other classes must keep their names. These include add, addByQr, scanAnother, open, deviceList, openRow and rowOf, which the sensor test class calls through DeviceJobsTest. None of them carries a code in its name, so only their javadocs change. Test methods are not called from other code. Still, I should check whether any build script, test filter or CI configuration selects tests by the old jNN names, and whether the further files changed alongside this one are the remaining suites with the same tags.

No test logic changes. Bodies, assertions, timeouts such as 10000 and 15000, and the expected strings such as "无法识别的二维码" stay identical. The check for this work is that the suites compile and run with the same set of tests as before, now under their new names. A search for remaining "J" followed by digits in the test sources should also come back empty. No new assertions are needed.